In HydroPowerWorkImpl, several WorkProtocal override stubs use throwaway parameter names like `s` and `i`. These don't say what the values mean. Anyone filling these methods in has to guess, so the parameters should carry descriptive names that match their role.

HydroPowerWorkImpl implements WorkProtocal with several empty overrides. These are keyOfPlugNo, projectListClick, showRedCount, workClick and workLongClick. Right now they either return null or do nothing, and their parameters are named `s` or `i`. From the method names, the String in keyOfPlugNo and showRedCount is a plug number. The int in the click handlers is probably a work id. Renaming them to plugNo and workId makes the intent clear before anyone implements the bodies.

This is a rename only. Java matches overrides by signature, not by parameter names, so nothing outside this class is affected. I'm not touching the bodies: the null returns and empty blocks stay as they are, because filling them in is separate work. It's still worth checking that the names match what WorkProtocal itself uses. No behaviour changes, so no new test is needed beyond confirming the class still compiles.